The vital signs list screen, its fragments and several vital-sign view models no longer compile. They still read vital signs, validation responses and row ids with property syntax, but the view models and repository now expose some of these only as getter functions. The screens need to build and keep observing the same data.

In this activity I observe `mainActivityViewModel.vitalSigns` and `mainActivityViewModel.validationResponse` with property syntax. That only resolves if the view model declares them as properties, or as Java-style getters that Kotlin maps to properties. The view model probably now declares them as Kotlin functions, `getVitalSigns()` and `getValidationResponse()`. Kotlin does not apply property syntax to those, so these lines fail to compile. I could add `val vitalSigns` and `val validationResponse` back onto the view model. But a `val` named `vitalSigns` produces a `getVitalSigns()` getter, which would probably clash with the existing function of the same signature. So I am calling the functions directly instead.

Behaviour should not change. `dataObserver` is still bound to the activity, and `handleValidationResponse` still receives each response. The same mismatch shows up elsewhere, so I need to fix those places too. Several fragments call `getVitalSigns()` and `getVitalSignRowId()`, and some view models call `repo.getVitalSigns()`. A few accesses go the other way: `maxButton` and `rowId` are now plain properties. A test should confirm that the list still updates from `getVitalSigns()` and that a validation response still reaches `handleValidationResponse`.